In the paddock's vehicle selection screen, two things go wrong. When the screen is sorted by stat, the regular vehicles end up at the bottom of the list, while the adapter expects them first, so the list shows or groups the wrong items. Also, the auto-mode switch can crash if the fragment is no longer attached to its activity when it runs. Regulars should lead the stat-sorted list, and a detached fragment should not crash.

In the non-alphabetical branch, the comparator sorts regular vehicles after all the others. It returns 1 when only item1 is regular and -1 when only item2 is. Among regulars it orders by ascending winCount, and everything else by descending statValue. Afterwards the code counts numRegularItems and hands the collection to the adapter. The adapter treats the first numRegularItems entries as the regulars, so with regulars pushed to the end the count points at the wrong slice. The fix is to flip those two return values so regulars come first, and to update the comments to say so. I'm keeping the count loop as it is. I'll note in a comment that regulars lead, which is the ordering the adapter relies on. Whether the alphabetical branch also needs regulars first still needs a look, since it ignores isRegular entirely.

Separately, the automode path ends with requireActivity().runOnUiThread. That throws IllegalStateException when the fragment is detached, which is likely because this work probably runs off the UI thread. I'll use getActivity() and return early when it is null, because skipping the mode switch is harmless once the view is gone. A test should check that, in stat sort, every regular precedes every non-regular, that regulars are ordered by ascending winCount, and that non-regulars are ordered by descending statValue. Another test should check that the automode call with a detached fragment does nothing rather than throw.